When a safe monitor firmware update is published with no release notes, checking for updates on the safe does not work: the newer version is never offered and the notes screen cannot be opened. The update should still appear, showing its version number with empty release notes, so that users can still install it.

In CheckUpdateSafePresenter the handler gets msg.obj as "version|comments". It splits that string on the pipe twice, taking element 0 as the version and element 1 as the comments. Java's split with no limit drops trailing empty strings, so "V2.1.0|" gives a one-element array. Reading index 1 then throws before setUpgradeComments or showNewVersion run. That is why an update with no notes is never shown. I will pass a limit of -1 on the comments split so the empty trailing field is kept and comes back as "". The version split can stay as it is, because element 0 is always there. I prefer this to an explicit length check, because the string format stays the same and empty notes are a valid value, not an error.

While in this handler, I noticed that the error_code_10011 branch reports "no new version" with mCurrentVersion, which that path probably never sets. I will take it from mBleBaseVo.getCurrVersion() first. The test should publish a safe firmware with empty notes and expect the detail view to show the new version. Tapping it should open a screen with that version and empty comments text.